CipherWrapper and the neighbouring security classes depend on helper classes with unclear names such as i_2, f_2, d_2 and g_2 for null checks, string splitting and charset selection. Nobody can tell what these calls do without digging, and they tie the code to that odd package. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so the intent is readable and the code no longer depends on those helpers. Encryption and decryption results, exceptions and error messages must not change.

CipherWrapper builds a Cipher from a transformation string and exposes encrypt and decrypt. Each entry point first calls i_2.e on its String argument, which looks like a parameter null check. After obtaining values such as the Cipher instance and the doFinal output, it calls i_2.d, which looks like an expression null check. In decrypt with specificIv, it constructs f_2 with the "]" separator and calls c(data, 0) to get a list that must have exactly two parts. Text conversion in both directions goes through d_2.a, which is probably UTF-8. The Companion has a public constructor that takes a g_2 argument and only delegates to the private one, and the static COMPANION field calls it with null.

The problem is readability and dependency, not behaviour. The names say nothing about what they do. I want the same checks expressed with kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for returned values, keeping the same message strings. The split becomes kotlin.text.Regex with the same separator and limit 0, and the charset becomes Charsets.UTF_8. I could write plain Java null checks and String.split, but that would change exception types and messages and the regex limit semantics. Mapping each helper onto its runtime equivalent keeps the behaviour the same and only swaps names. The Companion's extra constructor exists only to receive null, so I drop it and let COMPANION call the private constructor directly, which is allowed from inside the enclosing class.

The riskiest point is the charset. Encrypted values already stored were encoded with whatever d_2.a is. If that is not UTF-8, switching would corrupt decryption of existing data, so I need to confirm it before replacing it. encrypt and decrypt must keep using the same charset either way. The split needs the same care. The pattern is a lone "]", which Java's regex engine should treat as a literal. With limit 0, Regex.split should keep the existing size check meaningful: data without the separator still yields one element and throws the same IllegalArgumentException. Checked exceptions still go through sneakyThrow unchanged.

The same helpers appear across the security package. EncryptedStore has the same null-argument Companion constructor, and KeyStoreManager and GracePeriodStore use i_2 checks. These all need the same treatment, or the dependency stays. Anything else that calls new Companion(null) on these classes will stop compiling, so I need to search for such callers. Other call sites of i_2, f_2 and d_2 elsewhere in the project still need a look.

A test should round-trip text through encrypt and decrypt with specificIv both true and false, including non-ASCII characters, to pin the charset. It should check that decrypt with specificIv true on input lacking "]" throws IllegalArgumentException with the existing message. Passing null for data or transformation should still fail with a null-check exception naming the parameter. The Companion's getDefaultTransformation result should be unchanged.